The app fails at startup because Koin is handed the same view model and repository definitions more than once and refuses the duplicates. Startup should load every view model and repository exactly once, so that the application launches and each screen can resolve its dependencies.

Today MyApplication.onCreate joins viewModelModules, dataModules, repositoryModules and variableModules into one list and passes it to a single startKoin call. variableModules now registers every view model, through ActivityViewModelDefinition, and every repository, through RepositoryModuleRepository1. viewModelModules and repositoryModules still declare some of those same types again. Koin rejects a second definition of a type, so startup fails. I could strip the overlapping entries out of viewModelModules and repositoryModules, but then the same bindings would be spread across several lists. Loading only dataModules plus variableModules is simpler, since variableModules is meant to be complete.

The two imports become unused and go away. A comment records why those lists are skipped. Whether viewModelModules and repositoryModules are referenced anywhere else, and whether they can be deleted, still needs a look. A test should start Koin with dataModules plus variableModules and check that it raises no duplicate-definition error. It should also check that each view model and repository type resolves, which confirms variableModules covers everything the dropped lists used to provide.